The compass heading is sometimes a degree low. A phone pointing due north can read "N 359°" instead of "N 0°", and due west can read 269° instead of 270°. The readout should show the nearest whole degree, so exact cardinal headings display as expected.

In `onSensorChanged`, the azimuth from `SensorManager.getOrientation` is converted to degrees, 360 is added, and the sum is cast to int before `% 360`. The cast truncates toward zero, so any floating-point error just below a whole degree drops a full degree. An azimuth of a hair under zero gives 359.99… and shows 359, and one a hair past -90 shows 269. Using `Math.floor` would fail the same way. Rounding to the nearest degree is what a reader expects, so I'll wrap the `Math.toDegrees` result in `Math.round` before adding 360.

`Math.round` returns a long, and the existing `(int)` cast still covers it. A slightly negative azimuth rounds to 0, giving 360, which the `% 360` folds back to 0. The direction label comes from `(degrees + 22) / 45 % 8` and is unchanged. It now simply gets the rounded value.

A test should register accelerometer and magnetic sensors, open the compass, and feed gravity along z. A field along y should read "N 0°". A field along x should read "W 270°".